Several test classes each keep their own copy of the helper that waits for the backend to serve a request, and of the helper that finds a view by its text. The copies already differ in behaviour, and other tests import them from unrelated test classes. One shared, consistent version is wanted.

Right now BrandLifeTest has a served(from, part) method. It waits until any backend log line after the first from lines contains part. MainMenuTest has a near-identical copy, and NearbyTest has a variadic version that matches all parts and returns the line. AppRun's request(...) does something similar but scans the whole log. byText is also duplicated, and only NearbyTest's copy checks isShown(). Other tests import these helpers from BrandLifeTest, MainMenuTest or NearbyTest, which couples unrelated test classes.

I'll take the most general variant, NearbyTest's served(int from, String... parts), and move it into AppRun, replacing request. That way a single-part call from BrandLifeTest still compiles, and callers that ignore the return value are fine. The old request starts scanning at line 0, so AppServicesTest becomes served(0, ...). I'll also move byText into AppRun with the isShown() check. Callers of MainMenuTest's copy will now skip hidden views, and their tests need a rerun to confirm they still find their targets. BrandLifeTest's copy goes away and it imports AppRun.served statically. Every importer has to switch over to AppRun.